Tapping the profile update button or submitting the change-password form before my user data has finished loading crashes the profile screen. Those taps should do nothing until the user is known. Also, if I deny storage permission when choosing a profile photo, the app keeps asking for the permission again. I should still be able to pick an image, since the gallery picker lets me choose one either way.

`userResponse` is a lateinit that is assigned only when `userDataLiveData` delivers a non-null user. Both the profile-update handler and the password handler read `userResponse.customerId` once validation passes, so a tap before the data arrives throws UninitializedPropertyAccessException. The existing comment in the update branch already says this. I could make the field nullable, but that touches every other use of it. Instead I'll add a `::userResponse.isInitialized` check as one more `else if` right before the final `else` in each handler, and return from the listener when it fails. The validation toasts still come first, and because the check sits before the final branch, the loader never starts and `updateProfile` is never called with missing data. In the password flow the dialog closes only inside that final branch, so with the early return it probably stays open with the typed input, which is fine. Showing a message instead of returning silently is possible, but a quiet no-op matches the brief window before the data loads.

In `onRequestPermissionsResult`, a denial for `REQUEST_STORAGE_PERMISSION`, or an empty `grantResults`, calls `requestStoragePermission()` again. After a permanent denial that becomes a loop of requests that are denied again at once, with no prompt shown. The gallery picker gives read access to the chosen item itself, so I'll open `pickImageFromGallery()` whatever the result, and keep ignoring other request codes. Tests should cover three things: a tap before the user loads doesn't crash and doesn't call `updateProfile`; the same holds for the password submit; and a denied or empty result launches the picker once without asking for permission again.